On the bill pay list, tapping the due amount of a bill item with an empty charge type code should open that item's owed-fee detail, showing the amount due. That is what happens for items with a normal code. Today the app fails on the tap for these items instead. Users need to see what they owe.

Both places that open the owed-fee dialog call Integer.valueOf(billDetail.chargeTypeCode) before initData. An empty string throws NumberFormatException, so the dialog never appears for such items. The comment on one call site already notes that chargeTypeCode must be integer text. The need_play_ll tap is one of these paths. The other path builds a fresh OweFeeDialog on each tap, so I fix both. When the code is empty I pass 0 instead of parsing, which per the intended behaviour gives the default icon. I don't catch the parse exception generally, because a malformed non-empty code is a separate data problem and I don't want to hide it. I check with StringUtil.isEmpty, which probably also covers null.

The test replaces "01" with "" in the bills fixture and waits for the total "总计300.00元". It then clicks need_play_ll and checks that the latest dialog shows "待缴300.00元". Last, it waits for ProgressDialog to stop loading so that queryOweDetail finishes cleanly.